When a recording is played and then played again (or another recording is started) before the first one finishes, the earlier playback keeps running in the background. It keeps reading the old file and feeding the player, so the two can overlap or the old audio can interfere with the new one. Starting a new playback should fully end any playback already in progress, so that only one recording is ever heard at a time.

The play routine in RecordAudioViewModel already calls audioPlayer.stop() before starting, and the comment says earlier playback is stopped. But the actual work happens in a coroutine launched on viewModelScope with Dispatchers.IO, which runs playAudioLoop. That loop opens the file and does `while (true)` reading into a buffer until read returns -1. Nothing keeps a reference to that coroutine, and the loop never checks for cancellation. So stopping the player does not end the reader: the old loop keeps reading and probably keeps pushing data into the player that the new playback has just set up again.

I'll store the launched job in a private playJob field and cancel it at the start of the next playback, next to the existing audioPlayer.stop(). Cancellation by itself does nothing, because the loop does blocking file reads and never suspends in a way that checks cancellation. So the loop also has to call currentCoroutineContext().ensureActive() on each pass. That makes a cancelled loop throw on its next check, and the use block closes the stream. I prefer this to a volatile "stopped" flag, because it fits structured concurrency and also ends the loop when viewModelScope is cleared. One edge case stays open: the separate launch that runs initPlayer is not tracked, so its ordering relative to the new job is unchanged. A test should start playback twice in a row and check that the first job is cancelled and stops reading before the file ends.